The detached-join code is hard to read because several local names say something other than what they hold. The main repository's config is called a backup config. A list of branch refs is called revisions. A branch index is called an SVN remote. A full revision range is named like a log entry. A commit that is simply being kept is called a conflict commit. Some loops also cast ref collections to a type they probably already have. Please make the names match their contents and drop casts that do nothing. The join's behaviour must stay exactly as it is.

The join task merges a detached background clone back into the main repository. It updates the repository config, takes over the last revision, rewrites commit mappings, merges the revision logs and moves unversioned log files. The logic holds up, but several locals mislead the reader. In the config step, `backupConfig` is assigned `repository.getConfig()`, which is the main repository's config. It gets the svn-remote-settings, hidden-remote and backup-remote entries and the new backup SVN remote, and is then reloaded. Calling it a backup config suggests it belongs to the backup remote, which it does not. I'll rename it `mainConfig` in both places it is used: the setup block and the reload call.

The other names have the same problem. In the log-merging code, `mainLogEntry` is a `RevisionRange` covering revisions 0 through `Long.MAX_VALUE` inclusive. It is a range, not an entry, so `fullRange` fits, and it matches the comment right above it. In the loop that writes main log entries back, `conflictCommit` is either the mapped commit or the unchanged main commit. Nothing conflicts there, so `commit` is enough. In `joinReferences`, `svnRemote` holds the `BranchIndex` from the remote config, so it becomes `branchIndex`. In `moveUnversionedFiles`, `revisions` holds `getBranchRefs()` and its loop variable `revision` is a `RefName` passed to `getLogFile`. These become `branchRefs` and `ref`. In `collectMappings` I'll rename the one-letter `r` to `ref`, to match the other loops.

Several loops also cast the result of `getRefs()` or `getBranchRefs()` to `Collection<RefName>`: in `copyRefs`, in `collectMappings`, in the background-log loop and in `joinReferences`. If those methods already return a parameterised collection, the cast is just noise, and it could hide a real type mismatch later. I'll drop it in those four places, relying on the declared return types, which I still need to check compile cleanly for both `repository` and `getBackgroundRepo()`. `moveUnversionedFiles` is the exception. There `branchRefs` is declared as a raw `Collection`, so the loop still needs its cast. I'll keep it rather than widen this cleanup into retyping that local.

I'm choosing plain renames over restructuring. I could, for example, pull the main-log rewrite into a helper or hoist the full range into a constant. But the goal is readability with no change in behaviour, and every statement keeps its order and its arguments. The only risk is a rename that misses a use, or a new name that shadows another local in the same method. The compiler catches the first. For the second I'll check that no `commit`, `ref` or `branchIndex` is already declared in the enclosing scopes. The ref-to-branch lookups through `findBranchByRef` and the null checks that skip unmapped refs stay as they are.

Related classes get the same treatment: redundant casts on generic collections, and icon and field names that don't match their meaning. I'll keep this class's edits limited to naming and casts, so each file's diff stays easy to review.

For verification, no new behaviour needs a test. The existing tests for detached joins should run unchanged. They should cover config reload, last-revision takeover, the mapping rewrite, and log-file move or deletion. A test that joins a clone with both mapped and unmapped refs would confirm that unmapped refs are still skipped in `joinReferences` and `moveUnversionedFiles`. The build should also compile without new unchecked warnings where the casts were removed.